The classic chat settings menu lets users trigger a manual conversation summary, but it gives no way to ask for a memory update by hand. Users want a manual memory update entry in that menu, with an info popup explaining it, placed next to the summary option.

The settings bar today lists a manual conversation summary item. Its onClick runs ManualSummarizeConversationAction, which wraps viewModel.insertSummary and showMenu. Its onInfoClick runs ManualSummarizeConversationInfoAction with context, infoPopupContent and showMenu. The action classes for a manual memory update already exist, ManualMemoryUpdateAction and ManualMemoryUpdateInfoAction. Both are declared private, so the settings bar cannot reach them. The viewModel probably already exposes manualMemoryUpdate, but that still needs a check.

I'll make both classes internal and add one SettingItem right after the summary item, copying its shape. Its onClick passes viewModel::manualMemoryUpdate and showMenu. Its onInfoClick passes context, infoPopupContent and showMenu. I'll reuse the same icon lambda, lambda_18, and add a string resource, R.string.manual_memory_update, if it is missing. Reusing the existing action wrappers keeps menu dismissal in the same place as the other items. A test should check that tapping the item calls manualMemoryUpdate once and closes the menu, and that the info button fills infoPopupContent.